When a private key file is rewritten, the old file is deleted before the new contents are saved. If the save fails partway, the user is left with no key or a broken one. A failed write should leave the existing key file unchanged.

In both places where KSPkcs8Util writes a key, the code builds a File for opk, deletes it, and then calls KSUtil.saveFile(opk, ap). Any exception from saveFile is caught, but by then the original is already gone. I want the new bytes fully on disk before the old file is touched. So I will write to a sibling path, opk plus ".new", delete the old file, and rename the sibling into place. Writing beside the original keeps it on the same filesystem, which gives renameTo its best chance of succeeding.

Before writing, I delete any leftover ".new" so that a stale partial file from an earlier attempt does no harm. File.renameTo reports failure only by returning false, so I check it and return KSException.FAIL_PKCS_IO. There is still a short gap between the delete and the rename. I accept it because renameTo may not replace an existing target on every platform.

Tests should cover two cases. First, a saveFile failure must leave the original key byte-for-byte intact. Second, a successful save must leave the new contents at opk and no ".new" file behind.